The anonymous ShareJsonHttpResponseHandler callbacks in the live-room viewing activity name their parameters inconsistently: gaganosucc uses message/result, and hahasucc uses response, list, jsonArray, data, v, b and s. Those names hide what each slot carries. "v" even clashes in meaning with the View v of the enclosing onClick. Other screens are being moved to one shared naming. This activity should follow it, so a reader can tell the error text from the error code and each typed payload slot from the others. Runtime behaviour must not change.

This activity overrides gaganosucc and hahasucc in many places: follow/unfollow, trial-view cancel and confirm, room settings, task listing, creation and cancelling, exiting the channel, pay amounts, WeChat and Alipay ordering, wallet balance, gifts, sending a gift, and the final "onfin" step. Each override spells the parameters the same ad-hoc way. For gaganosucc that is message and result. For hahasucc it is response, list, jsonArray, data, v, b and s. Those names say nothing about which slot carries the JSON object, which of the two arrays is which, or what the int, double, boolean and string hold. Several handlers sit inside onClick(View v), so a double parameter also called v is legal but misleading.

The target naming is the one the sibling screens are switching to. It is errorMsg and errorCode for failures, and data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for success. These probably match the abstract signatures in ShareJsonHttpResponseHandler, which I still want to confirm. I'm adopting that scheme rather than inventing more descriptive per-call names. Each call uses only one or two slots, and one uniform vocabulary across the project is easier to grep and review than names tailored to each endpoint.

The rule I follow is that a rename must never touch a body. Where a body reads a parameter, I keep that parameter's old name and rename only the rest. Several hahasucc bodies read response: getRoomSet reads ticketPrice, the hasNotCompleteTaskInroom and getSimpleUserData handlers read it, and so do the task list, payAmtList, wechatpay, alipay, getMyWalletInfo and proGifts handlers. Those keep response as the first parameter. Where gaganosucc shows a message inside runOnUiThread, I keep message and rename only the code, as in getRoomSet, payAmtList, cancelTask and onfin. In song, gaganosucc compares result against 200020, so result stays and only the string becomes errorMsg. Handlers with empty bodies, or bodies that read none of their parameters, get the full new set.

The edge cases are about scope, not logic. First, I have to read every body to its end before renaming a parameter. If message or response is used further down a handler, a rename leaves an unresolved symbol, which the compiler would catch. If an enclosing field or local shares the new name, the rename could bind to the wrong thing silently. The new names are distinctive enough that this is unlikely, but it is worth a glance. Second, inner Runnable bodies that reference the enclosing method's parameters need those parameters to stay effectively final. Renaming doesn't change that, but any kept name has to be spelled exactly as before. Third, the View v shadowing goes away wherever the double slot becomes data_d. I don't rely on that for correctness, and I make sure no body meant the double v.

Other files change in step: MainActivity, TiXinAdapter, SafeActivity, XingzuoActivity, ZhaoHuiJIaoYiMiMaActivity, ShengQingTuiKuanActivity and others. They follow the same convention and the same keep-if-used rule. In MainActivity, nonet's parameter also becomes e. Nothing in ShareNet or the handler's own signatures needs to change for this, since Java parameter names are not part of an override's contract.

There is no behaviour to test beyond the build. The whole project must compile, which proves no body lost a referenced name. A quick pass over the money and gift paths should show that song still raises its special handling on code 200020. It should also show that the room ticket price, wallet balance, pay amount list and gift list still fill from response exactly as they do now.